The bulletin-type dialog, like several sibling dialog classes, talks to the view-binding support library through cryptic single-letter names: interfaces, a static field, and methods named a, b, g and j. This makes it hard to see how views are bound, how the per-fragment notifier is swapped in and out during creation, and where deferred UI work is posted. I want these classes to use the library's real, readable API names, with exactly the same behaviour: the same view lookups and null handling, the same creation ordering, and the same deferred showType call.

Right now BulletinTypeDialog implements m.a.a.c.a and m.a.a.c.b and holds an instance of m.a.a.c.c_2 as its binder. In onCreate it reads the static c_2.b into preBinder, stores its own binder there, and registers itself with c_2.b(this). It then reads itemWidth from resources, calls super.onCreate, and writes preBinder back. onViewCreated calls binder.a(this). That ends up in j(finder), which fills confirmButton, cancelButton, titleView and contentLayout through finder.g(id). g returns null whenever view is null. showType wraps the base call in a Runnable and hands it to m.a.a.a.a with an empty id and a 0L delay. The nested binder extends m.a.a.b.b. It all works, but none of these names say what they do.

These roles match the view-binding library's own API. The notifier is OnViewChangedNotifier. The two interfaces are HasViews and OnViewChangedListener. The lookup is internalFindViewById, the callback is onViewChanged, notifying is notifyViewChanged, the deferred post is UiThreadExecutor.runTask, and the builder base is FragmentBuilder. I could give the cryptic types local names, but that would add a second vocabulary. Using the library types directly means anyone who knows the library can read the code.

The static-slot swap is the part I need to get right. The library's replaceNotifier installs a notifier and returns the previous one. That collapses "read the old value, assign the new one" into a single call, and restoring becomes replaceNotifier(preBinder) with its return value ignored. The order has to stay the same. The swap comes first, then the resources lookup, then registerOnViewChangedListener(this), then itemWidth, then super.onCreate, and only then the restore. If the restore moved before super.onCreate, listeners registered during base creation would go to the wrong notifier. The comment about the binder sitting in the static field only during onCreate still holds.

On edge cases, internalFindViewById keeps the null-view guard, so lookups before onCreateView or after onDestroyView still give null. onViewChanged keeps checking only confirmButton for null before attaching its click listener, and the comment saying so stays accurate. onDestroyView still clears the fields. showType keeps the empty id and the 0L delay, so the base showType still runs only inside the Runnable. I'll reword the showType comment to name runTask instead of the old method.

This can't be done in one file alone. The sibling dialogs, SummaryDialogWrapper, StrengthPickerScreen and ConfirmScreen, use the same interfaces, notifier and builder base, and the renamed interface methods force them to move in step. Otherwise their g and j overrides stop overriding anything. ConfirmScreen does the swap inside c0, and it needs the same ordering. Comments in those classes that still say "j" should probably be updated. SummaryDialogBuilder overrides a(), so I still need to check whether the builder base's build method really carries that name. BulletinTypeDialogBinder has no body, so it only needs its superclass changed. Any other users of the old m.a.a types elsewhere in the project still need a search.

A test should pin down five things. First, after onCreate the static notifier holds whatever it held before, including when a different notifier was installed beforehand. Second, the dialog is registered so that onViewCreated fills all four view fields from their ids. Third, internalFindViewById returns null when no view exists. Fourth, a missing confirm id leaves the field null without throwing. Fifth, showType calls the base showType only when the posted Runnable runs, and it passes the same BulletinType it was given.